The history screen reaches into its host activity through static helper calls that take the activity as an argument, for turning off the loading state and for starting a new transfer. That is hard to read and out of step with how the other transfer screens are being cleaned up. The screen should call the host activity directly, with the same behaviour as today.

Today TransferHistoryFragment gets the host by casting the listener to TransferToContactMainActivity.HistoryFragmentListener and reading its activity. It then passes that host to static functions: setLoadingFor(host, false) in two places, and startNewTransfer(activity, (PhoneContact) null) in the new-transfer click handler. These static wrappers only forward to the activity. They hide the real call and make every caller repeat the cast. The main activity is probably being reworked around readable instance methods, and the sibling fragments and the adapter are moving to openBankTransferActivity, createParams, getTransferStatus and similar names. So I'll change this fragment to call host.setLoadingState(false) and listener.activity.startTransferIntent(null) directly.

I'll keep the null checks on the listener exactly as they are. I'll also keep the explicit (PhoneContact) null cast, because it probably picks the right overload. The activity must really expose these methods as instance methods that callers here can reach. That still needs a look, and any other callers of the old statics need updating. A test should check two things: the loading indicator turns off after history loads or fails, and tapping the new-transfer button starts a transfer with no contact preselected.